The background tasks and listeners around the place detail and edit screens use parameter and local names that are hard to read: all-lowercase run-together words like placedetailactivity and commandresponse, and array names with a leading "a" like aplacefeedback or aobj. Anyone reading PlaceFeedbackTask and its siblings has to decode these names before they can follow what is sent and what comes back. I want these names changed to ordinary camelCase that says what each value is. Behaviour, messages and logging must stay exactly as they are, so this stays a pure readability cleanup.

PlaceFeedbackTask is an AsyncTask. doInBackground casts its Object array to PlaceFeedback[] and hands it to sendFeedbackInBackground. That method starts with an empty CommandResponse and tries to replace it with the result of sendFeedback, which posts only the first element through ApiClient.postData2. On an exception it may post a FeedbackSessionRunnable to the UI thread when isForbiddenError2 says so, and it marks the response failed, copying the exception message into it. onPostExecute casts the result and calls showResult. showResult dismisses the progress dialog and shows one of two AlertDialogs depending on success. The logic is fine. The trouble is only the names: placedetailactivity, placefeedback, aplacefeedback, commandresponse, aobj and obj are mechanical and carry no meaning beyond the type.

I'll rename by role. The constructor argument becomes placeDetailActivity, matching the type of the field it fills. The single item is feedback and the array is feedbacks. The local result is response. The AsyncTask overrides use params and result, the usual names for doInBackground and onPostExecute. I keep sendFeedbackInBackground, showResult and the helper classes as they are, because renaming methods widens the scope and may touch callers I would then have to check. I also leave the C-style array declarations (feedbacks[] rather than PlaceFeedback[] feedbacks) alone. Changing that style is a separate decision, and doing it here would blur a pure rename.

These are locals and parameters only, so nothing outside the file can depend on them. The one risk is shadowing or a clash inside a method. In sendFeedbackInBackground the catch variable is already called exception and the new local is response, so no name collides. activity stays a field and no parameter takes its name. All log tags, the log strings "sendPlaceFeedBack()" and "PlaceFeedbackTask doInBackground()", the dialog texts including the existing wording "have been sent", and the comments stay unchanged. Fixing that grammar would change what users see, and it does not belong in a naming pass.

The same naming pattern appears in sibling classes. PlaceSuggestionTask mirrors this class, so it gets suggestion, suggestions and response. FavoriteToggleTask gets response and a Boolean array called favoriteStates, which fits its note that the argument is the current state. The small listeners PhoneClickListener, SwipeBackListener and MenuToggleListener only need their constructor parameter renamed to placeDetailActivity. Other helpers with the same habit probably exist, and I should search for the lowercase patterns across the package so the result is consistent.

No behaviour changes, so a compile plus the existing flows is the real check. A test worth having would pin down the failure path of sendFeedbackInBackground: when sendFeedback throws, the returned response has success false and a message equal to the exception's message. showResult should then build the failure text with the prefix "Sent place feedback request failed: ". That guards against a rename accidentally pointing at the wrong variable.